Seeking while writing a content-Uri file relies on a low-level platform call that probably does not work everywhere the writer runs, such as local JVM unit tests. Writers that jump back to patch earlier bytes then fail with an IOException. Seeking should work wherever the writer runs.

Right now `ContentFileWriter.seekTo` calls `Os.lseek` on the `FileDescriptor` taken from the `AssetFileDescriptor`, and wraps any failure in an `IOException`. The `BufferedOutputStream` writes through a `FileOutputStream` on that same descriptor, so moving the descriptor's offset decides where its next bytes land. The trouble is that `android.system.Os` is a platform dependency. I suspect it does not behave under the Robolectric-based tests the project uses, or on some devices. A plain Java `FileChannel` gives the same effect through standard APIs.

My plan is to open a second `FileOutputStream` on the same descriptor, keep its `FileChannel` in a field, and have `seekTo` call `channel.position(offset)`. The channel moves the shared descriptor offset rather than a private one, so the buffered stream still writes where the channel points.

Some things still need a look:
- Bytes sitting unflushed in the buffer would land after the seek, so I need to check that callers or `seekTo` flush first.
- That second stream must not close the descriptor twice. I should check how `close` handles this.

A test should write some bytes, seek back, overwrite part of them, and then check the final file contents.